Some naming in the HTTP client doesn't follow project conventions. A failure log line uses the placeholder tag "1234567890", so it is hard to filter in logcat. A parameter in the vector-items callback is capitalised like a type. Tidy both for readability, with no behaviour change.

In TvOkHttpClient, the failure override in one callback calls super.failure and then logs "fail" under the literal tag "1234567890". That tag means nothing and doesn't match whatever the rest of the client logs under, so the message can't be filtered together with them. I'll switch it to LOG_TAG. I still need to confirm that constant exists in this class, or define it, so the call compiles. The message text stays "fail".

loadVectorItemsCallback takes a parameter named FuncName, which reads like a class name. I'll rename it to funcName. Its only use is the getJSONObject lookup on the response body inside the Runnable. Because it is a final parameter captured by the anonymous classes, renaming it is purely local. Callers pass it positionally, so none of them change. The same kind of cleanup is going into PlayerActivity. Nothing observable changes, so a test would only need to confirm the response still parses under the given function key and the failure path still logs.